When the splash ad's configured source names a platform that no adapter handles, the rotation stops as though no config were left. Other configured sources are never tried. An unknown platform should be skipped like a failed one, so the remaining sources still get a chance to show a splash ad.

In loadPlatformAd, platformAd is cleared first and then picked by matching adConfig.platform. If no branch matches, the final else calls loadPlatformAd(null, error). That takes the no-config path, so the error goes out, or the chain just ends, even when more configs remain for this adId. One misconfigured or unsupported platform entry therefore blocks every source after it. I want the unmatched case to behave like a tried source. I'll add adConfig.platformAdId to triedPlatforms and ask SjmSdkConfig.instance().getAdConfigLunXun(adId, "SplashAD", triedPlatforms, null) for the next config, which is probably how the failure path already rotates.

Adding to triedPlatforms is what keeps this from looping: the same config can't come back. Once every source is tried, getAdConfigLunXun should return null, and the existing end-of-chain handling forwards the error. The comment on clearing platformAd needs rewording to match. A test should use a config list with an unknown platform first and a valid one second, and check that the second one loads. With only unknown platforms, it should check that the error is reported once and the calls stop.